Changing the avatar on the profile screen starts an upload with no visible progress. While it runs, a loading dialog should cover the profile activity and close when the upload succeeds or fails. Today the dialog component can only be driven from a fragment, not an activity.

The dialog component currently offers a show and a hide that take a Fragment. The controller holds one `dialog` built by a `DialogFactory`, and hide dismisses it when it is showing. The avatar upload, though, is started from `ProfileActivity`, and its end callback, `AvatarUploadListener`, holds only the activity. I could reach the fragment through the activity's `FragmentReference`, but the listener already guards against the upload outliving the fragment's views, so the dialog would then depend on a fragment that may be gone. Activity-level overloads are the cleaner fit.

Showing first hides any dialog already up, so a second upload never leaves an orphan behind. It also skips creating a dialog when `isFinishing()` is true, to avoid attaching a window to a dying activity. Hiding is a no-op when nothing is showing. I'm also making the fragment hide clear `dialog` after dismissing, so a stale reference doesn't linger. Any other implementers of the interface probably need the new methods too. A test should check that a dialog is showing during the upload and is gone after both success and error.